When a leakage report is submitted and the server answers with 204 and no body, the app should not crash, move on or open a dialog. The form should stay as it was, so the user can simply submit again.

Today the test submits the filled-in leakage form and only checks the normal replies. Nothing covers a reply with no body. The app's handling of an empty 204 reply probably breaks the flow or shows a result it has no data for. The theft report test is getting the same coverage, where an empty reply surfaces as "something went wrong". For leakage, I want to pin down that the screen is still ReportLeakageFragment and that host.dialog() is null.

I force the code through AppHost.server.forcedCodes for "api/ReportLeakage". I clear it inline once that check is done, so the next click reaches the server normally and still gets the JPEG/PNG message. I also clear it in dropReports. That way a failed assertion cannot leave the forced 204 behind for later tests. The app-side handling of the empty body still needs a look so that this test passes.